In UtilsMe, getImgCrop decides which crop size to request by comparing nType against bare numbers such as 100, 150, 200, 50 and 80. Callers are meant to pass the project's shared image-type constants. The method should check against those same named values, so the link between a caller's chosen type and this method cannot silently drift. The crop URLs it builds must stay exactly as they are.

Right now getImgCrop runs an if/else chain over nType. It compares it with literal 100, 150, 200, 50 and 80. For each match it formats a getCropImage request with the same number as both width and height. Any other value returns the original URL untouched. The problem is that the type codes are hard-coded here, while GlobalConst probably defines named image-type constants that callers use. If one of those constants ever changes value, this method stops matching it with no error and just hands back the uncropped URL.

I'll switch each comparison to GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I'll leave the width and height arguments as literal pixel sizes, because they are the sizes requested from the server, not type codes. I still need to confirm that those constants exist, are ints, and currently equal the old literals. Otherwise behaviour changes. A test should check that each constant produces a URL with the matching w and h. It should also check that an unknown type returns strImgUrl unchanged.